The image preview's load callback is written against an opaque, unclear listener interface, R2.j, with methods named h and k. Nobody can tell what those methods mean. It should implement Coil's real image request listener with clearly named success and error callbacks. The progress-bar behaviour on success and on failure must stay exactly as it is.

Right now ImageLoadCallback implements R2.j. Its success hook, h(R2.r_2), hides a progress bar depending on switching_field, and k() handles the failure path using progressBar and the activity. The names say nothing, and the comments "Loaded successfully" and "Loading failed" and the class comment are the only hints. The cleanest fix is to implement coil.request.ImageRequest.Listener directly. Then h becomes onSuccess(ImageRequest, SuccessResult) and k becomes onError(ImageRequest, ErrorResult). The switch bodies stay as they are. Coil's listener also has onStart and onCancel. I add them as empty overrides so the class states its full contract and keeps today's behaviour: nothing happens on start or cancel. A cancelled request will still leave its bar visible, which is how it behaves now.

Other places have to change too. Wherever this callback is attached to a request, probably in ImagePreviewActivity, the code needs to use Coil's ImageRequest.Builder listener API instead of the R2 one. I also need to check whether R2.j and r_2 are still used anywhere else. A test should check the two paths separately. For both switching_field values, success should hide progressBar2 with GONE (8) and failure should hide progressBar.